The search input binder for the hotel variant list, like the other list binders, still uses opaque names for its holder type and overridden methods (c0_2, a, c). This makes the event hook hard to read and maintain. It should use the readable RecyclerView and FastAdapter names consistently with the rest of the codebase.

SearchInputBinder extends CustomEventHook parameterized over IItem<? extends RecyclerView.c0_2>. It overrides a, which returns the view with id searchInputView from the holder, or null when that layout has none. It also overrides c, which casts the view to EditText and wires it up. The meaning is clear, but the names are not. The sibling binder VariantButtonsBinder, the scroll listener, the item classes and the fragments are all moving to RecyclerView.ViewHolder, FastAdapter.ViewHolder, onBind and attachEvent. So this file has to follow, or it will stop matching its supertype.

I am only renaming. The holder type becomes ViewHolder, a becomes onBind, and c becomes attachEvent. The bodies stay the same, including holder.a.findViewById and the null-return behaviour. Since these are overrides, the names must match whatever CustomEventHook now declares, which still needs a check. A compile of the whole module, plus a check that the search field in the hotel variant list still receives its listener, should confirm nothing shifted.